The dagger factory classes, including SyncCommandsService_Factory, import kotlin.text.RegexKt and call RegexKt.asDaggerProvider to adapt javax.inject.Provider arguments in their javax-accepting create() overloads. That is a Kotlin regex utility class, not the place this provider adapter belongs. It makes the factories depend on an unrelated class, and the code and its comments mislead readers. The javax.inject overloads should adapt their providers through Dagger's own internal provider utilities. Behaviour and argument order must stay the same, and the comments should name the correct helper.

Right now the create() overload that takes javax.inject providers wraps each of its nine arguments, preferencesProvider through householdServiceProvider, with RegexKt.asDaggerProvider. It then passes the results in constructor order to new SyncCommandsService_Factory. The comment above that call also names RegexKt. It is unclear why a class from kotlin.text would hold a Dagger adapter. The adapter belongs with Dagger's own internals in dagger.internal.Providers, next to the dagger.internal.Provider type the constructor already takes. So I'll import dagger.internal.Providers in place of kotlin.text.RegexKt and call Providers.asDaggerProvider for each argument.

I'm not adding a local adapter or changing the constructor to take javax providers. Either would spread the fix and change the factory's surface. A straight one-for-one swap keeps every argument in its current position, and the existing comment explicitly relies on that. I'll update the comment wording to match. The other create() overload already takes dagger.internal.Provider, so it needs nothing.

The same rename has to happen in every factory that uses this pattern, such as PersonService_Factory, MapViewModel_Factory and EventService_Factory, in both imports and doc comments. Any leftover RegexKt reference would probably still compile if the class exists, but it would keep the odd dependency, so I'll search the whole project for remaining uses. A test should build the factory through the javax overload with stub providers and check that get() yields a SyncCommandsService built from those exact instances. That pins down both the adaptation and the argument order.